In the folder dialog, app bubbles are labelled with the raw field stored in their link, probably the package name, rather than the app name a user recognises. Web links show their host and contacts their name, so apps stand out as the odd one. App bubbles should show the installed app's label, and fall back to the current text if that app cannot be found. Also, when the folder closes itself from its background path, it should go through the dialog's normal close, not tear the activity down under a dialog that is still showing.

Today labelOf is a static helper that splits the link on colons. It returns the host for anything starting with "http". For other links it returns a name field: field 2 for a contact link that has one, otherwise field 1, otherwise field 0. An "app:" link therefore shows whatever sits in field 1, which is probably the package name. Getting the real name needs the PackageManager. So labelOf has to stop being static and use the activity's getPackageManager(). It looks up getApplicationInfo(fields[1], 0) and returns getApplicationLabel as a string. I guard on fields.length > 1, and I catch the lookup failure for apps that have since been uninstalled. After the catch it drops through to the existing field logic, so a missing app still gets a label. Any static callers of FolderDialog.labelOf elsewhere need a look, since they will no longer compile.

The other problem is in the Runnable posted with runOnUiThread, which calls finish() directly. The dialog has an OnDismissListener, and that listener is the normal way the activity ends. Calling finish() skips it and leaves the AlertDialog attached, which risks a leaked window. To fix this, I keep the dialog in a field instead of a local in onCreate, and the Runnable calls dialog.dismiss(). I add a comment saying that dismissing finishes the activity.

A test should check three things: an "app:" link for an installed package gives its label, an unknown package falls back to field 1, and the self-close path leaves the dialog dismissed and the activity finishing.